Several of the home-menu callback classes override `invoke` with a parameter literally named `it`. Reading `it.entries.first()` or `it.size` inside an explicit method body is confusing. Each parameter should get a name that says what it holds, so the handlers read clearly. Behaviour must not change.

These classes implement Kotlin function types and override `invoke(it: ...)`. Naming the parameter `it` copies the implicit lambda name, but here it is an ordinary declared parameter. In `FirstFiveCategoriesPopulator` the body reads `it.size`, `it.isNotEmpty()` and `it.entries.first().run { ... }`, and that gives the reader no hint that the map holds sections and their parent categories. The sibling classes have the same problem: the sectioned populator, the recommended-contents populator, the error loggers, the carousel premium check and the personalized-categories error handler. So I am renaming in all of them at once rather than in one file only.

Here the map becomes `groupedCategories`. Every use changes with it: the log message interpolation, the emptiness check, and the first-entry access. The `run` block keeps its receiver-based `value` access, and the five-item threshold stays as it is. This is a pure rename. Callers invoke the objects as functions, so a named-argument call is probably the only thing that could break, and that is worth a quick search. Existing tests should pass unchanged. If I add anything, it should confirm that fewer than five categories still add nothing and that more than five still keep only the first five.